The Dagger factories in the interactor package, ResourceInteractorFactory among them, are written against unclear short names: provider holders typed as aj.c_2, a factory interface h_2, and annotations e_2, r_2 and s_2. That makes the wiring hard to read and check. The factory that builds RemoveDraftPageUseCase should use the standard javax.inject.Provider type and Dagger's named factory interface and annotations, like its sibling factories. Its behaviour should not change.

Today ResourceInteractorFactory keeps a c_2<DocumentStorageManager> in resourceProvider. Its get() calls newInstance(resourceProvider.get()), so each call yields a fresh RemoveDraftPageUseCase. It implements dagger.internal.h_2 and carries the annotations e_2, r_2 and s_2. What those names mean is unclear from the file alone. From get() and the Factory-shaped contract, c_2 is probably a Provider and h_2 is probably Factory. I will use javax.inject.Provider, dagger.internal.Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata, the same as ResourceStoreInteractorFactory, ContextInteractorFactory, GatewayInteractorFactory and DocumentScannerInteractorFactory. Changing only this file would leave its constructor and create() signatures out of step with the callers that pass providers in. So the sibling factories, and DocumentScannerInteractorFactory, which takes a provider of RemoveDraftPageUseCase, need the same switch.

The body stays as it is. The class comment warns against mixing this factory up with ResourceStoreInteractorFactory, which takes the same DocumentStorageManager type but yields RemovePageUseCase, so both keep their separate return types. Any remaining callers that still build a c_2 need a look. A test should check that create() with a Provider<DocumentStorageManager> gives a factory whose get() returns a new RemoveDraftPageUseCase on every call and asks the provider each time.